The map-storage helper exposes methods with a stray trailing "2" in their names, and its free-space check uses a flag whose name says the opposite of what it means. Callers like the map DB download screen should use clean names, with behaviour unchanged, so the code is easier to read.

Before downloading, checkStorageAndDownload snapshots the checked list items and refreshes the current map location type. It then asks DataDirectoryHelper2 whether to show the SD-card dialog, passing hasSelectedBase() and FileCopyTask.requiredSpace(countTotalSize(groupedItems)). It calls showStorageConfirm or startDownload depending on the answer. The helper methods it calls, updateCurrentMapLocationType2 and needShowDownloadSdDialog2, carry the suffix. So do findExistMapRootPath2 and findDownloadMapTempRootPath2, which the root-path lookups call, and clearDbPath2, which the class docs cite. Inside the dialog check, nothaveEnoughSpace is true when the chosen storage has more free bytes than needed, and the comment has to say "despite the name".

I drop the suffix from every method and every doc reference, and rename the flag to hasEnoughSpace. The comparisons themselves stay exactly as they are. I keep the class name DataDirectoryHelper2, because renaming it would touch far more callers for no gain here. Every other caller in the project still needs a look. I also need to confirm that no unsuffixed method with the same signature already exists, or the rename would collide. A test should fix the dialog decision as it is now. With sdcardNone, 500 free and 300 needed counts as enough space. Equal internal and external sizes mean there is no external card. Other selection types always count as enough space.